In MeterActivity, the unit dropdown setup copies binding.autoUm into a local AppCompatAutoCompleteTextView variable. It is used only inside the touch listener, and it needs its own import. The code should use the binding directly, with identical behaviour, so it reads more simply.

Right now the activity builds an ArrayAdapter from R.array.ums and sets it on binding.autoUm. It then stores binding.autoUm in a local umCompleteTextView. The touch listener calls showDropDown() and requestFocus() on that local and returns false, so normal touch handling such as cursor placement still happens. The local adds nothing. It holds the same reference the binding exposes, and that reference does not change after inflation. Reading binding.autoUm inside the lambda gives the same view, so the copy and the AppCompatAutoCompleteTextView import can both go. The same clean-up of single-use temporaries applies in a few other spots, including MeterFragment, SplashActivity and RecipientMetersFragment.

The risk is low. The lambda captures binding instead of the local, and since binding is the same object, behaviour should not change. The comment about showing the full list when the text is empty stays. A test, or a manual check, should confirm that touching the field opens the full unit list when it is empty, gives it focus, and still places the cursor.